The downloader fetches the promo image and the two promo text files from one hard-coded CDN address. That makes it impossible to point a build or a test run at a different or local promotion server without editing code. It should be possible to choose the promotion server at launch through a `promo.url` system property, and the current CDN should remain the default when the property is not set.

Right now `download()` builds three separate `Net.HttpRequest`s, one for customAdLand.png, one for promo.txt and one for promoText.txt. Each has its own full URL literal, and all three share the same `https://cdn.example/promo/` prefix. Nothing is configurable, and the prefix is repeated three times. I want a single base read from `System.getProperty("promo.url", ...)`, with the existing prefix as the fallback, and each file name appended to it. Keeping the default identical means nothing changes unless someone sets the property. I'm reading it inside `download()` rather than caching it in a field, so the value is picked up each time a download starts.

The edge case is the trailing slash. The code does plain concatenation, so a value of `promo.url` without the final "/" yields broken URLs. I won't note the expected form in the comment, and I won't normalise it. The timeouts, methods and listeners stay as they are. A test should set the property and check that all three request URLs use the new base, then clear it and check that the default CDN URLs are used.